The chart screen's LiveData observers are tied to the hosting activity, not to the fragment's view. When the chart view is torn down and rebuilt while the activity lives on, the old observers stay registered. They keep firing against a stale chartView, and each rebuild adds another full set. The cleanup in onDestroy does not reach them either, because they were never registered under the fragment. I want every observer in the chart fragment to live and die with the fragment's view. Then a rebuilt view gets exactly one fresh set, and nothing outlives the view it draws on.

Right now observeViewModel registers about twenty observers: getTempColors, getDayEnd, getSelectedIndices, getLocation, getRefreshing, getForecast, the visibility flags, the viewport and unit values, and more. Each one is passed (LifecycleOwner) getContext() as its owner. That owner is the activity, so these observers stay active for as long as the activity does. Most callbacks write into chartView or its canvas, and many then call invalidate, so each of those holds on to whatever chartView instance existed when it was registered.

The root cause is a mismatch between owner and purpose. These observers exist to push view-model state into a view, but the view can be destroyed and recreated many times while the activity stays alive. After each recreation, observeViewModel presumably runs again and adds another complete set of observers, while the old set keeps updating a detached view. The onDestroy cleanup calls removeObservers(this), which only removes observers whose owner is the fragment itself, so it never matched these. The cast also quietly assumes getContext() returns something that implements LifecycleOwner, and getContext() returns null once the fragment is detached.

I could switch the owner to this, the fragment. That would make the onDestroy cleanup match, but it still ties the observers to the fragment's lifetime rather than the view's, and that gap is exactly the window where duplicates and stale views appear. getViewLifecycleOwner() is the owner that matches what these callbacks actually touch. LiveData removes those observers on its own when the view lifecycle reaches DESTROYED, and it delivers the current value again once a new view is active. So I will pass getViewLifecycleOwner() in every observe call and drop the now-unused LifecycleOwner import.

The main catch is timing. getViewLifecycleOwner() throws if it is called before the view exists or after onDestroyView. I still need to check where observeViewModel is called and confirm it runs after onCreateView has produced the view, ideally from onViewCreated or near the end of onCreateView. It must never run from onCreate or from any path that can fire after the view is gone. A second point is that chartView needs to be assigned before the observers register. LiveData can deliver a stored value as soon as the owner becomes active, and the callbacks dereference chartView without checking it.

The removeObservers(this) calls in onDestroy no longer match these observers either, since the owner is now the view lifecycle rather than the fragment. They remove nothing, but they do no harm, and view-lifecycle teardown already handles removal. For now I will leave them and update the comment so it no longer claims the observers were registered with getContext(). The comment at the top of observeViewModel gets the same correction, so it says the observers go with the view.

A test should put the fragment on the back stack, pop it so the view is recreated, and then assert that each LiveData, for example getForecast or getNightMode, has exactly one observer rather than two. After the view is destroyed and before a new one exists, hasObservers() should be false. Posting a value after recreation should reach only the new chartView. One more useful check is that a freshly created view receives the current values, such as the show flags, without anything being posted again.